The summary screen's barcode writer is injected through an alias, BarcodeWriter, which hides the fact that it is just zxing's MultiFormatWriter. Readers have to look up the alias to learn what is really injected. The Koin module and the fragment should name the real zxing type directly, so the alias can be retired and the dependency is clear where it is used.

Today the operation summary module registers a factory for BarcodeWriter, a typealias of com.google.zxing.MultiFormatWriter declared in the shared unnamed file next to BitmapEncoder. OperationSummaryFragment injects BarcodeWriter from the root scope. A typealias is not a separate type, so Koin already keys the binding by MultiFormatWriter. Switching both the factory and the inject call to MultiFormatWriter therefore keeps the same runtime binding and only changes the name in the source. I replace the unnamed.BarcodeWriter imports with com.google.zxing.MultiFormatWriter in both places.

I could keep the alias and just add documentation, but the alias hides nothing worth hiding and only adds indirection. Once nothing uses it, I delete it. The unused BaseListAdapter alias in the same file can go too, but I should grep for any other references to either alias before removing them. BitmapEncoder stays as it is. A test should check that the module resolves a MultiFormatWriter and that the fragment still renders the CODE_128 reference barcode.